The arrow icon builders in NavArrowContent read VectorDefaults.$stable into a local that nothing ever uses, and they pull in an import for it. Similar leftover reads show up in other icon and card code. The dead reads make the icon-building code harder to follow and keep a dependency alive for no reason. I want them cleaned out without changing what gets drawn.

In NavArrowContent, both the back arrow and the forward arrow follow the same steps. Each checks whether its cached ImageVector (AppUtils.arrowBackIcon or AdComposables.arrowForwardIcon) is null. If it is, it creates an ImageVectorBuilder. It then assigns VectorDefaults.$stable to a local named stable, and after that builds a SolidColor and a PathBuilder. The local stable is never read again. The VectorDefaults import probably exists only to support that one read.

The fix is to delete the local in both branches and then the import. The only effect the read might have is forcing class initialization of VectorDefaults. The SolidColor, path and builder arguments stay as they are, so I don't expect rendering to change. I'll still check that nothing relies on that class being loaded at this point. The same kind of dead read appears in AdComposables (l0_2.a, TextUnits.types) and in AppCardKt (DebugLogger.enabled, w0.r_2.m). I'll clear those together, including their now-unused imports. A test should confirm that both arrow icons still build, that they cache on first use, and that they draw the same paths as before.